The playlist cache has tables, insert adapters and an upsert adapter, but nothing can read from it or write to it. The repository that fronts it has no operations at all. As a result, playlists fetched from the server cannot be kept across sessions or shown offline. We need to be able to:

- read every cached playlist with its tags, in page and position order;
- look one up by id or by slug;
- save or replace a playlist;
- trim pages left over from a longer list;
- remove the member's upvote playlist by slug.

Right now `PlaylistDao` holds only plumbing. It has the two converters, built as `ListConverter(25)` and `MapConverter(25)`. It has the insert adapters for kinds 5 and 7 and the `playlistUpsertAdapter`. It has `loadTags`, which fills a `LongSparseArray` of tag lists per playlist id and goes in chunks of 999 ids when there are more. Nothing public runs a query, so `StoreRepository` is an empty class. The entity types now live under `com.obrezo.framework.storage.playlists.entities`, so the old `entity.PlaylistTagRef` import has to follow them there. The insert adapter calls `ListConverter::listToString` and `MapConverter::mapToString` as plain references, so the DAO should refer to the converter objects rather than construct them with an argument.

For reads, I route everything through Room's `performBlocking`. `getAllPlaylists` runs read-only inside a transaction with a `PlaylistQuery`. That query probably reads the `playlists` rows and then calls `loadTags` to attach tags, so one transaction keeps the playlists and their tags consistent. I cast its untyped result to `List<PlaylistWithTags>`.

`getPlaylist(id)` and `getPlaylistBySlug(slug)` filter that list in memory. The cache is a few pages of playlists, so one more query plus a second tag-loading path isn't worth it. `getPlaylistTagCrossRefs` is a single read of `playlist_tag_cross_ref` ordered by `ordinal`. It doesn't need a transaction, so it runs read-only without one.

Writes all run with the writer inside a transaction:

- **`savePlaylist`** goes through the existing upsert adapter.
- **`clearPlaylists(slug)`** deletes the row with that slug; this is how the upvote playlist is dropped.
- **`deletePlaylist(page)`** trims every page greater than `page`.

The order inside `deletePlaylist` matters. The cross-ref delete selects playlist ids with a subquery on `playlists`, so it must run before those rows go, or the links would be orphaned. Because the condition is a strict `page > ?`, the page passed in survives, and so does page -1, where the upvote playlist sits, whenever a non-negative page is passed. Clearing a single page before it is rewritten belongs to a separate equality-on-page callable, not to this method.

Around the DAO, other pieces have to change too. `StoreRepository` gains `get` by id and by slug, `getAll`, `getUpvote`, `upsert`, `saveBatch`, `remove` and `clear`. Each except `upsert`, which calls `store.savePlaylist` directly, delegates to a small job object, plus a `toPlaylist` mapping from `PlaylistWithTags`. The `PlaylistRepository` it wraps probably needs matching methods such as `savePlaylist`, and that still needs a look. Any other users of the converter constructors or of the old entity package need the same update.

A test against an in-memory database should pin down these behaviours:

- `getAllPlaylists` returns playlists with their tags attached.
- Lookups by id and by slug return the right row, and null when nothing matches.
- Saving an existing id replaces the row instead of duplicating it.
- `getPlaylistTagCrossRefs` comes back in ordinal order.
- `deletePlaylist(n)` removes pages above n and their links, and keeps page n and page -1 intact.
- `clearPlaylists` removes only the playlist with the given slug.